The daily running ranking fragment still holds its presenter through the old RankPresenter type from the mvp presenter package. That ties it to a type the rest of the code is moving away from. The fragment's presenter field should be typed against the callback abstraction now used instead, and the fragment must keep building and working.

RankingListRunDailyFragment declares its `presenter` field as `RankPresenter` from `com.miratix.sport.mvp.presenter.home`. It also imports `RankPresenter10` and implements `RankListImageView`, so the ranking logic probably lives elsewhere. The field only needs a narrower type. My plan is to retype the field as `SizeCallback` from `com.miratix.sport.callback` and replace the old import. I won't just switch the field to `RankPresenter10`, because the fragment should depend on the abstraction and not on one concrete presenter. The name `SizeCallback` doesn't say much about ranking, but it is the type this field is moving to.

Every place that assigns or calls `presenter` in this class still needs checking. Each method invoked on it has to exist on `SizeCallback`. The assigned object, probably a `RankPresenter10` instance, must actually implement it. If the old `RankPresenter` loses its last user, it may be removable, but that needs a look. Since this is a type change, a compile is the main check. After that, a quick run of the daily list should confirm the ranking and top-three values still load and the share flow still works.